When the profile photo is cropped, or the background-removal choice is skipped, the new picture should become the user's saved photo. The home view model has no way to send a user update without a result callback. Changing the photo should quietly save the user's name, description and photo.

HomeViewModel already calls commonRepository.updateUserData through ApiCallHelper.execute and sends name, description and photo. That path is set up for a caller that waits on the result. The photo callbacks now call homeViewModel.updateUser(user): BitmapResultCallback after cropping, and CallbackDispatcher's no-popup branch. Nobody listens to that result. I'll add an updateUser(user) that builds the same payload. firstName goes under nameAlt, the description goes in with an empty string when null, and profileImageUrl is added only when present. It reuses SaveUserCallback with a null listener so the reply still saves the user locally. UserUpdateCallback with type 0 posts false on stringResultState when the call fails.

A null user or a user with no slug returns early and sends nothing, because the endpoint needs the slug. I'm also adding unreadCount for the profile tab; ProfileResultHandler lowers it on read. Tests should cover four things: no request without a slug, an empty description sent as "", a missing photo left out of the payload, and a failure posting false.